The calendar grid should show, under each Gregorian day, its Chinese lunar date. The first day of a lunar month should show the month name, such as "正月" or "闰四月". Other days should show the day, such as "初二" or "廿三". Each month also needs the right day count and the right number of blank cells before day 1, counted from Sunday. Lunar dates are supported for 1900–2049. Outside that range the cell shows no lunar text and does not fail.

Today the adapter gets all of this from CalendarHelper. It builds an instance in the constructor and calls getLunarText for each day's lunar text. It uses the static getDayCount and getLeadingBlanks to size the month and offset its first day. I want that logic in one table-driven lunar calendar in the vendor calendar package, so I am writing a LunarCalendar class there. It has static getDaysOfMonth and getWeekdayOfMonth, built on GregorianCalendar, and an instance method getLunarDate backed by a per-year lunar info table. The least disruptive way is to keep the adapter's shape as it is: the same field, the same constructor wiring and the same "#KP#" join of date text and lunar text. Only the type and the three calls change. A wrapper that keeps the old names would just add another layer.

The contracts have to line up. Months are 1-based in the new methods, which subtract 1 before building the GregorianCalendar, so the adapter's stepMonth must already be 1..12 after its wrap-around. The weekday is 0 for Sunday and 6 for Saturday, which is exactly the blank count the grid expects. getLunarDate works from a day offset to 1900-01-31, rounded so that daylight-saving hours do not shift the day. It returns "" when the offset is negative. Dates past 2049 also need checking so they return "". Other callers of CalendarHelper still need a look before I delete it.

Tests should pin down:
- February lengths in leap and non-leap years.
- The first weekday of a few known months.
- 1900-01-31 mapping to month one.
- A leap-month label.
- Empty text before 1900.